FullViewActivity and LanguagesActivity now belong in the `views.activities` package, not in `ui.activities`. Code that still refers to them by the old package will stop compiling. Every reference needs to point at the new location so the app builds and these screens can still be launched.

This Kotlin file imports FullViewActivity and LanguagesActivity from `...translation.ui.activities`. It imports CameraActivity and FullySmoothTranslationActivity from that same package. The two classes are moving to `...translation.views.activities`. Because of that, the old import paths no longer resolve. The fix is to update those two imports and leave CameraActivity and FullySmoothTranslationActivity alone, since they stay in `ui.activities`. I could use a typealias or a shim class at the old location instead. That would hide the move and leave two names for one class, so I'd rather point every caller at the real package.

Several other files need the same update. There are Java interfaces and helpers in `app.injection` that name FullViewActivity or LanguagesActivity, and another Kotlin file imports LanguagesActivity. Other references probably exist, so I still need to search for anything that uses the old package. That includes manifest entries and fully qualified names that are not imports. The best test is that the whole project compiles, plus a quick launch of each of the two screens from this file.